During action tracking, even steps aim the rotator at a point computed from the frame height instead of its width. A subject centred horizontally still makes the rotator turn. Even steps should target the horizontal centre (or alignment point) of the frame width, as odd steps do.

In PivoProSdk, when tracking is not vertical, odd steps call navigator.driveTo with navigator.width and even steps call it with navigator.height. Navigator's target computation does the same thing: on non-vertical even steps it returns height*3/4, height/4 or height/2 as the x target. Comparing a horizontal x position with a fraction of the height gives a wrong centre, so on even steps the rotator keeps moving when it should stop. The fix is to use width in both places and to correct the Navigator doc so it says even steps use height on y only when vertical. I am not going to add a separate branch, because the two non-vertical paths should behave the same.

The new test puts metadata.rotation at 0 and feeds a 24×24 box centred at x 80 in a 160-wide frame. It checks that the command sent is a stop (byte 2 equals 0) and that no direction is set. Before sampling the command count it waits for the battery event, so the periodic battery command does not interfere with the count.